When a city is picked, by search or on the map, the stored favourite city id comes from the weather's icon value and not from the city's id. The home favourite strip then follows the wrong city. Picking a city should save that city's real identifier under the same preference key.

In both selection paths the activity writes two preferences: "morrocodisplayedfavoriscity" gets weather.getCityName(), and "MoroccoArabicCityidString" gets weather.getIcon(). The icon is a picture code, not an identifier. Any reader that keys forecasts on "MoroccoArabicCityidString" probably gets a wrong or missing city. The fix is to store weather.getBadgeId() in both places. I keep the key name, the commit and the onBackPressed() flow as they are. I am not adding a separate key, because existing readers already look up this one. I still need to check that getBadgeId() returns the value those readers expect, and whether old installs hold icon strings that need handling.

Separately, the strip's forecast request should fall back to Firestore when a response has no forecasts, not only when there is an error or a null body. A test should choose a city by search and another on the map with a stubbed geocoder. It should then assert that the saved id is the badge id and that the home strip shows that city.